Tidy two small spots in MapActivity where temporary variables add noise without adding meaning. One is the SIM-number parsing after the vehicle details load. The other is the "on" button handler in the theft selection dialog. Behaviour must stay exactly as it is: the same SIM value reaches the engine commands, and the same service call happens when "on" is tapped.

Right now, after the vehicle JSON is parsed, simnumber is split on "/" into a local array called simnumberim, and element 0 is assigned back to simnumber. That array is never used again. Indexing the split result directly is equivalent. Java's split returns at least one element unless the value contains nothing but "/", so index 0 is present in every other case. A value with no "/" comes back whole, and "A/B" becomes "A", which is what the existing comment promises. An empty string stays empty. The comment already describes the behaviour, so I keep it. In the theft dialog, the "on" click handler copies this into a Context called m_context just to pass it to vehicleServiceCall. Inside the lambda, this already refers to the activity, so I can pass it directly.

The "off" handler and the rest of the dialog need no changes. A unit test should pin down the SIM trimming for "A/B", "A" and "A/B/C", which should give "A" in every case.